The helper that builds a path inside the working directory is called `gad`. The name says nothing about what it does, so every call in the update and restart code needs a look at the helper itself before it can be understood. This matters most in the update loop, where backup, update and target file names sit side by side in the same calls. Please give the helper a descriptive name so the file-handling code reads clearly. Its behaviour, including the returned path strings, must stay exactly the same.

Right now `gad(String pfad)` returns `System.getProperty("user.dir")` plus a backslash plus `pfad`. Only the comment above it, "Pfad relativ zum Arbeitsverzeichnis", explains what the three letters mean. The helper is used throughout the update routine: finding the ".update" files, renaming the current file to ".backup", copying the update over it, deleting the backup and the update, and the rollback in the catch block. It is also used where the launcher shortcut is created and opened through rundll32. In those nested calls, `gad(dateiname + ".backup")` hides the fact that each argument is just a file in the working directory.

I'm renaming the method to `pfadImArbeitsverzeichnis`. That matches the German naming used elsewhere in the file (`findeDateien`, `dateiUmbenennen`, `dateiKopieren`, `dateiLoeschen`) and says in words what the existing comment already says. One option would be to keep `gad` and lean on the comment. Another would be to add a longer alias and leave `gad` in place. Either way two names would stay in circulation, so I'm doing a straight rename. The body stays the same. The backslash join and the trailing backslash for an empty argument don't change, because this step is only about readability.

The launcher block currently calls `SydaDex.gad(...)` with the class qualifier in one place and plain `gad(...)` in another. Since the call sits inside `SydaDex`, I'm dropping the qualifier so both calls look the same. The comment inside the helper mentions `gad("")` by name, so I'm rewording it to talk about an empty `pfad`. That keeps it accurate after the rename.

The method is `public static`, so other classes might call `gad`. I'm changing only this file, so I still need to search the rest of the project for callers. Any I find must be updated, or the build breaks. I expect to find none, but I won't rely on that. Reflection or string-based lookups of the name are unlikely, but I'll include them in the same search.

Behaviour doesn't change, so a test should pin down the exact output. `pfadImArbeitsverzeichnis("")` should equal the `user.dir` property followed by a single backslash. `pfadImArbeitsverzeichnis("launcher.exe")` should equal `user.dir` plus backslash plus "launcher.exe". Combined names such as `dateiname + ".backup"` should be appended unchanged. A quick run of the update path with one ".update" file in the working directory would confirm that the rename, copy and cleanup still work as before.